On the 检测管理 list, a pending check shows a "检测时间限时:" countdown. When the row scrolls out of view and comes back, or the list is otherwise rebound, the countdown starts again from the full time given when the item was loaded. The courier ends up seeing more time than is really left. A rebound row should carry on from where it was, so that two minutes into a ten-minute window it reads about 07:5x and not 10:00.

In CheckAdapter's bind, a new CountDownTimer is started every time from item.time * 1000 milliseconds, after the previous timer for that holder is cancelled. item.time is the seconds left at load time, so each rebind resets the clock to the loaded value. Rebinds happen on scroll, on notifyItemRangeChanged, and on any other refresh. My fix is to fix the end moment once per loaded item and count toward it. I'll keep an IdentityHashMap from CheckLog to an end time in SystemClock.elapsedRealtime() milliseconds, filled with getOrPut on the first bind. Every bind then starts its timer with endTime minus the current elapsedRealtime. I'm keying by identity and not equality on purpose: a reload brings new CheckLog objects, so they get new end times from their fresh item.time, while a rebind of the same object keeps its end. The alternative would be to store the end on the item itself, but that means changing the data class for a purely display concern. elapsedRealtime is immune to wall-clock changes. Once the end has passed, the remaining time is zero or negative, and the timer should finish at once. The map can grow across reloads, but it only holds loaded items, so that is probably acceptable for now.

The test opens CheckManagerListActivity with gotoDetection and waits for the countdown text. It then idles the main looper for two minutes and calls notifyItemRangeChanged on the first adapter in the ConcatAdapter, which is the checks adapter. After a short settle it asserts that exactly one countdown row is shown and that it reads "检测时间限时:07:5…".